Throughout ShowPhotoActivity, view visibility is set with bare integers: 8, 0 and 4. A comment near the top of view setup explains that these mean GONE, VISIBLE and INVISIBLE. Anyone reading the many panel-switching branches in the click handler has to keep that mapping in their head, and it is easy to misread or mistype one. I want every visibility call in this activity to say by name whether a view is being hidden, shown or made invisible. The screen's behaviour must stay exactly the same, so the editing flow stays readable and safe to change.

Right now every visibility call in this activity passes a raw int. The comment next to the gpuImageView lookup says 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE "throughout this class". The click handler is a long switch over panels: fontPanel, colorLayout, colorContainer, backgroundPanel, fontTextLayout, editTextLayout, filterListView, backButton, saveButton, filterButton, shapeButton and fileFolderLayout. Most cases flip several of them. With numbers only, it takes effort to see which panel ends up on screen in, say, the "colorShape" back path or the first-edit branch. The same goes for the filter setup that shows filterListView after snapshotting the container.

Nothing is broken functionally. The need is readability and lower risk when the panel logic is next changed. The cleanest fix is the framework's own View.GONE, View.VISIBLE and View.INVISIBLE constants. Their values are exactly 8, 0 and 4, so each call keeps its runtime effect. The only alternative the code suggests is keeping the explanatory comment and trusting readers with it. The comment only exists because the numbers are opaque. I don't want class-level constants or a helper either, because the platform names are what Android readers already expect. Once the names are in place, the mapping part of the comment is redundant. I'll shorten it to the part that still carries meaning, that the GPU view stays hidden until editing begins.

I'll keep this strictly mechanical. No branch order, break placement or editMode assignment changes. The other comments keep their meaning and stay as they are. That includes the note that a break in the clickShape branch skips the clickSticker one, the note that img_save hides the GPU preview before saveImage snapshots the container, and the INVISIBLE-then-GONE note on fontTextLayout. That last one still matches the code once 4 becomes View.INVISIBLE. The fontTextLayout sequence in the sticker/edit branch first sets INVISIBLE, then GONE in both paths. I'll keep it exactly as written even though it looks redundant, since altering it is outside this change.

There are edge cases in what I must not touch. setCacheColorHint near the end of initFilters takes 0 meaning transparent, not a visibility value. The adjacent comment says so, and I'll leave that 0 alone. The same caution applies to other literal 0s, 4s or 8s that are indices, lengths or flags. I'll only replace arguments to setVisibility. I also need to make sure View is imported. The class already implements View.OnClickListener, so the type is probably in scope, but I'll confirm the import resolves.

No other files need changes. Layout XML and the listener classes like ShowPhotoAlphaSeekListener don't depend on these literals. Still, it's worth a quick search for other helpers in the project that pass raw visibility ints, to keep things consistent later. I'm not widening this change to cover them.

For tests, the useful thing to pin down is that behaviour is identical. After onCreate with an empty selectedBackground, backButton and gpuImageView are GONE. Entering edit mode the first time makes saveButton, filterButton, shapeButton and filterListView VISIBLE and backgroundPanel and fontTextLayout GONE. The shape, text, filter and back buttons each leave the same panel set visible as before. A Robolectric-style check on those states would catch any slipped constant.